Voiding a redeem on a chip-only card fails today. Such a card has no host points, so it has no host mode, and updating the host bonus balance blows up on it. The void should go through and leave host balances untouched. A refund void on a chip card has the same problem and needs the same result.

At the moment `updateHostBonusBalance` in the redeem-void logger calls `hostMode.equals("C")` directly on `ctx.getHostMode()`. The comment above it even says that a null host mode throws there. Only modes C, A and U touch the host balances, through the `BalanceDbUtil` point and coupon updates. Any other mode skips them. A chip-only card has no host points and therefore no host mode, so the value is null and the void breaks with an exception. I'd rather treat null like any other non-C/A/U mode than add a separate early return. So I'm putting a `hostMode != null` guard in front of the existing disjunction and rewriting the comment to explain why.

The sale-refund-void logger has the same assumption in its `hostMode.equals(...)` check. It needs a matching null guard so that it returns before doing the award work. For tests, I want to run a redeem void on a chip-only card through `updateHostBonusBalance` and check that the card balance is unchanged. I also want a chip card to go through sale, refund and refund void, with each step answered 00.